The Javadoc comments in the Robolectric job tests open with job numbers from an external plan, such as "Jobs 17-19:" on OfficeJobsTest or "17.1:" and "19.2:" on its methods, and CloudDiskJobsTest has "15.1, 15.3:". Those numbers mean nothing to anyone reading the code, and they go stale whenever the plan is renumbered. The comments should describe only the behaviour each test covers, with no plan numbers, so they stay accurate on their own. The wording and what the tests do should otherwise stay the same.

Right now OfficeJobsTest's class comment reads "Jobs 17-19: daily logs, tasks and the warehouse, personnel archives and salary slips." Each test method's comment starts with a section number: 17.1 and 17.2 on the daily-log tests, 18.1 and 18.2 on the task and warehouse tests, 19.1 and 19.2 on the archives and salary-slip tests. The 19.2 comment is the only multi-line block. CloudDiskJobsTest has the same pattern with "Jobs 15.1-15.3" and with "15.1, 15.3" on its home test.

The numbers point to an outside list of jobs that nothing in the source explains. A reader can't use them, and they turn false as soon as that list changes. Each comment already describes its test in full after the prefix, so dropping the prefix loses nothing.

I'll strip the prefix and capitalise the first word of what remains, so "17.1: the daily-log home's web tabs…" becomes "The daily-log home's web tabs…". I won't rewrite the descriptions, because they are accurate and a reword would make this change larger than it needs to be. I also won't replace the numbers with some other cross-reference, since the point is for the comments to stand alone. In the 19.2 block only the first line changes, and its continuation line about the month picked on the wheels and 暂无数据 stays as it is. No test names, annotations or bodies change, so the RobolectricTestRunner setup and every assertion stay exactly as they are.

The same prefix probably appears in other test classes in this suite, so I'll search for comments that start with a job number and a colon and clean them the same way. Nothing behavioural changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments were touched.